When a table printed on the Xy80 printer contains a row whose column count has no supported offset, printing of the whole table stops at that row. All later rows are lost. Instead, only the unsupported row should be skipped, and the remaining rows should still print.

Inside `table.forEach`, each row's offset comes from `offsetLargeMap` or `offsetSmallMap`, keyed by `rowData.size`. When the lookup returns null, the code logs "不支持的表格列数打印" and then uses a bare `return`. Because the lambda is inline, that `return` exits the enclosing function rather than the lambda. So one odd row, such as a large-font row with a column count that has no large entry, silently drops every row after it. It also drops anything else the function would do after the loop, which probably includes final formatting or feed steps, and those need a look.

The smallest fix is a labeled `return@forEach`, which ends only the current iteration. I prefer it to wrapping the rest of the body in an `if`, because the early-exit shape and the log message stay as they are. The comment above needs updating so it says a missing entry skips only that row. A test should print a table with a valid row, an unsupported row, and another valid row, and check that the first and third rows are printed.